The trip UI helpers take awkward parameter types. Claiming a new traveller by name requires a Compose state holder rather than the name itself, and the people list requires a specific map class, so callers wrap or copy values. Helpers should accept plain values.

Right now claimNamedAndOpenTrip takes newName as a MutableState<String> and reads newName.value once, when it calls Cloud.claimParticipant with a null participant id. Holding the state object is pointless because the value is read only once. It also ties a non-UI suspend function to the Compose runtime. I'll change the parameter to a plain String and pass it straight through. The snapshot-at-call-time behaviour stays the same, but now the caller makes it explicit. The replace-top-of-stack step keeps Back from returning to the claim page, and that stays as it is. The caller in JoinScreen, where newName is a delegated var, then passes the current string. I still need to check the exact call site.

The same cleanup fits ParticipantRows. It demands a LinkedHashMap, which forces PeopleScreen to copy nets. Taking a Map lets the copy go. Its invoke parameter has an unclear name, so I'll rename it to scope. The escaped quotes and ellipses in JoinScreen can become literal characters. A test should check that the name passed reaches claimParticipant unchanged, and that the top page is replaced by Page.Trip rather than pushed.